Lua calls the WeChat and location entry points from the game's render thread, which has no looper. When WeChat is not installed, the "not installed" toast for login, link share and picture share is built on that thread. The location permission hint dialog is also built there. On a looperless thread these UI calls fail. The login auth code, which arrives in onResp on the UI thread, is also handed straight to Lua there, off the thread Lua runs on. The toasts and the hint should appear reliably, and Lua should receive the login code on its own thread.

Right now weiXinLogin, share2weixin and sharepic each call Toast.makeText(instance, weixinstring, ...).show() directly when api.isWXAppInstalled() is false. The location hint's AlertDialog.Builder also runs inline, inside the once-a-day branch that stores OPEN_LOCATION_TIME. All of these are entered from Lua, so they run on the render thread. That thread has no Looper, and Android's Toast and Dialog need one on the calling thread, so the calls there blow up. In onResp, the SendAuth code is passed to Cocos2dxLuaJavaBridge.callLuaFunctionWithString on whatever thread delivers the response, which is the UI thread, not the thread Lua lives on.

I could give the render thread a Looper, or have Lua post back to the UI thread itself. Both spread the problem around. Marshalling inside the Java entry points is simpler. I'll put one shared helper, toastNotInstalled, around instance.runOnUiThread, and the three not-installed paths will call it. The hint dialog will be wrapped in runOnUiThread the same way. The SharedPreferences write stays where it is, so the once-a-day bookkeeping happens on the calling thread. In onResp I copy logincallback and the code into finals and post the Lua call with runOnGLThread. logincallback is still reset to -1 immediately, on the UI thread. A second response arriving before the GL thread runs therefore still finds -1 and is dropped, and the call fires once per login.

While in onDestroy I'm also adding locationManager.removeUpdates(locationListener), so the listener doesn't outlive the activity. It fits beside the existing unregisterReceiver there.

The tests currently call these statics straight on the test's main thread, which has a looper, and that hides the bug. I'll add a helper that runs the call on a plain Thread, joins it, then idles the main looper. This mirrors the render thread. weChatNotInstalledSendsNothing should drive login, link share and picture share that way and expect three toasts. The location hint test should also go through that helper and still find the dialog.

For the login test, the Lua call is now queued on the GL thread, so I need the GL looper. Finding it by thread name "GLThread" among ShadowLooper.getAllLoopers() works for that. I'll pause that looper, answer once with code "abc", assert that Lua has received nothing yet, then answer "abc" again. Then I idle the GL looper and assert exactly one "7: abc". This pins down two things: the callback is deferred to the GL thread, and the duplicate answer is dropped even though the first one hasn't been delivered yet.